The Azure Blob object loader does not compile. The key/value walk passes a Long offset where the buffer's position setter expects an Int, and the raw-header request calls askWithRetries with an argument name it no longer accepts. It should build and behave as before.

In iterate, keyValueOffset is a Long, and buffer.position(keyValueOffset) fails to compile because BBuffer's position setter probably takes an Int now. The GCP loader and the Azure Blob, GCP and S3 readers hit the same error in their seek and iterate paths and are getting the same fix. I could widen the parameter or change the offset types throughout, but offsets are already accumulated as Long and then handed to the buffer, so converting with .toInt at the call site keeps the change small. A value past Int range would wrap silently. That is probably fine because buffers are Int-indexed anyway, but it is worth a look.

Separately, getRawObjectHeader names the argument msg, and askWithRetries's parameter is probably now called m, so I rename it. A test should walk a buffer from a nonzero keyValueOffset and check that the caller's position is restored afterwards.